The follower, following and new-followers screens are being moved to compiled Compose list screens, and those screens take their rows as a paging flow. The shared paged-list view model only exposes a mutable item list with loadMore, so the new screens cannot be fed from it. Each list needs to offer its items as paged rows, loaded page by page through the existing page loader. It also needs a way to reload from the first page, for example when the user returns to the screen.

Today PagedListViewModel keeps a mutable state list of items plus a hasMore flag. loadMore launches a job through load(replace = false) and does nothing if a job is active or there are no more pages. Subclasses supply loadPage(page), which returns a list and a "more" flag. The new compiled screens want a Flow of PagingData instead. Rewriting every subclass around Paging would be heavy. So I'm adding a protected pagedRows(row) helper that wraps the same loadPage in a PagingSource inside a Pager. It maps each item through the caller's row function and caches the flow in viewModelScope. Subclasses like FollowListViewModel and NewFollowersViewModel can then build ScreenItem or UserListNode rows without duplicating fetch logic.

Keys start at 1, matching loadPage's numbering. The previous key is null on page 1, and the next key is page + 1 only when "more" is true and the page is non-empty, so an empty page can't loop forever. Exceptions become LoadResult.Error rather than crashing. getRefreshKey returns null, so an invalidation restarts from page 1. For reloads I keep the latest source in rowSource, and reloadRows() invalidates it. NewFollowersViewModel calls this on ON_RESUME. Only one paged flow per view model is expected; a second call to pagedRows would overwrite rowSource. A test should check key progression, that an empty or last page has no next key, that errors surface, and that reloadRows fetches page 1 again.